The enemy gunboat's muzzle point, where its shots start, does not sit at the end of the barrel pointing toward the player's plane. It lands somewhere unrelated around the gun. The muzzle should lie along the barrel, toward the plane, so shots visibly leave the gun.

Right now anglegun is computed as the angle from the gun centre vecG to the player vector vecP, plus 90. That angle is in degrees, because it feeds the sprite rotation, where straight below (270) becomes 360. getG is then built with Math.cos and Math.sin of anglegun, and those take radians. They are also given the +90 offset meant for the sprite. So the 68-unit offset points in an essentially arbitrary direction.

The fix is to use the degree-based MathUtils.cosDeg and sinDeg, and to take the 90 back off so the offset follows the actual direction to the player. I keep anglegun unchanged because the sprite rotation relies on it. I also note in the comment why the muzzle uses anglegun - 90. A test should place a boat and let a few frames run. It should then assert that getG minus vecG points at the same angle as vecP, within about a degree. That only works if vecP still holds the subtracted direction after the update, since sub changes it in place.